After the move to RxJava 2, the film screen's presenter no longer compiles: the row-loading chains that collect home rows into a list end up with a type the existing top-row and extra-row subscribers cannot consume. The home screen must load and show these rows as before.

In both loading chains of FilmPresenter, the rows are flattened, filtered, mapped to HomeAppRowVM, collected with toList(), moved to SchedulerCompat.downstreamSchedulers() and handed to TopRowsSubscriber or ExtraRowsSubscriber. Under RxJava 2, toList() on an Observable yields a Single of a list rather than an Observable. The subscribers are probably written as Observable-style observers, so subscribing them to a Single fails to type-check. The fix I choose is to convert right after toList() with toObservable(), so the rest of each chain and both subscribers keep their shape.

The alternative is to keep the Single and rewrite both subscribers as SingleObservers. That touches more code and changes their callbacks. The converted stream emits the one list and then completes, which is what the subscribers probably already expect. Empty input still gives one empty list. The subscriber classes and the Rx imports still need a look under the new package. A test should check that each subscriber gets exactly one list holding only the rows with items, and on the extra-row path, no single-app rows.